The accessor on the native view ad types is called getAdSource(), but it returns the native ad config, not an ad source. The backing fields in the renderers have misleading names such as callback and adInfo. Renderers and callers should use names that say what the value is. The current names get confused with the real ad source string on the AdMob ad.

In FeedAdRenderer, the NativeAdConfig passed to setNativeConfig is stored in a field called callback, and getAdSource() returns it. That name clashes with the real callbacks in the same class, such as the listener. "AdSource" is also misleading, because AdmobNativeAd has a separate adSource string field for the override IP. The abstract method on ViewAd is declared as getAdSource(), so every subclass has to follow that name. I'll rename the abstract method to getNativeConfig(), in the ViewAd declaration and its doc comment. I'll also rename the field and the setter parameter here to nativeConfig.

I could rename only the field and keep the accessor. But the accessor name is the confusing part, so it has to change in ViewAd and in every override: the Facebook provider, AdmobNativeAd, and this renderer. Any Kotlin caller such as SplashActivity then moves to the nativeConfig property. Other subclasses or callers may exist and still need a look. The behaviour stays the same: a null config still returns null. A compile check across all ViewAd subclasses is the main test, plus a check that the splash screen still falls back to MainActivity when the config is null.